In the cloud scan request path, the code that builds the analysis envelope and reads back the list of scan results goes through needless temporary variables: a throwaway envelope alias and a separate holder for the raw response. These make the method harder to read and review. Tidy it up so the same request is sent and the same results come back, with no change in behaviour.

Right now the method builds an AnalyseEnvelope with type 6 and the AnalyseRequest, stores it in _analyseEnvelop, and then copies that reference into analyseEnvelope. Later, when result is 0, it reads analyseEnvelope.response into _rsp and passes _rsp to userInfo.readResponseField along with "vecAnalyseInfo" and the seeded list. Both temporaries are plain reference copies with no side effects. So I can assign the new envelope straight to analyseEnvelope and pass analyseEnvelope.response directly to readResponseField. The underscore names are also unclear, which is one more reason to drop them.

Behaviour does not change. It is the same object, the response field is read at the same point after the call returns, and the null check on rspObj plus the clear and addAll into out stay as they are. I am doing the same kind of cleanup elsewhere: a redundant middle variable in TeaCipher, and a pointless Long.valueOf boxing in ScanResultConverter. No new test is needed beyond the existing behaviour staying the same. If there is coverage, it should confirm that out is filled from vecAnalyseInfo when result is 0.